The app models a tournament in a list in several different ways. Each adapter and fragment has its own item class, and those classes live in different packages, even though they describe the same server data. As a result, the ongoing tournaments adapter cannot take the same list that the upcoming and "see all" screens work with. Changes to one model also drift from the others. I want every tournament list screen, including this adapter, to use one shared tournament item type. That way the lists can be passed around and mutated without converting between lookalike classes.

Today OngoingTournamentAdapter is typed throughout on TournamentListResponse.TournamentData.Tournament, which comes from the api.model.tournamentlist package. That type appears in the constructor parameter, the onGoingTournamentList property, ResultViewHolder.bind, onBindViewHolder, addLoadingFooter and addItem. Nearby code uses other item classes for the same thing. TournamentListAdapter3 and UpcomingTournamentFragment use the item class nested inside TournamentResponse. SeeAllTournamentAdapter uses TournamentListData.TournamentListItem. At least one other adapter imports a TournamentItem from yet another package. None of these are interchangeable, so any screen that wants to feed this adapter has to produce exactly its type.

The fix is to settle on one class, the TournamentItem nested under TournamentListResponse.TournamentListData in api.model, and point this adapter at it everywhere the old type appears. The other option the code invites is to keep each adapter's own type and map between them at the call site. That fails here because of how the adapter treats its list. Its doc comment says the list is held by reference and changed in place: the loading placeholder, follow flags and follower counts are written into it, and the caller's list reflects those changes. A mapped copy would silently break that contract. Sharing the type keeps one list object flowing from fragment to adapter.

The unified class has to cover everything this adapter touches. bind reads imageUrl and skips the image when it is null. addLoadingFooter builds an empty placeholder with a no-arg constructor. onBindViewHolder reads the item before the view-type check, so the placeholder must be a valid, mostly empty instance that showLoading ignores. The follow flag and follower count fields the adapter writes must exist with the same names. TournamentListAdapter3 reads getCoverImage, getStartDate and getEndDate, so the shared class probably needs those accessors as well. Whether both imageUrl and a cover-image getter map cleanly onto the JSON still needs a look.

Several other files move with this. TournamentResponse drops its nested item class and its data list now holds the shared type. TournamentListAdapter3 and UpcomingTournamentFragment switch over. MyTournamentFragment aliases the shared type as Tournament so its existing code keeps compiling. SeeAllTournamentAdapter and TournamentViewActivity also switch to it. I should also search for any remaining references to the old tournamentlist package.

Tests should pin down a few things. A list response should deserialize into the shared type with the id, name, cover image, dates, follower count and interest flag populated. After addLoadingFooter, the item count grows by one and the last position reports the loading view type. A follow toggle in the adapter should be visible in the list instance the caller passed in.